Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. With the current Android SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them everywhere, including `CheckOutActivity`'s adapter callbacks, with no change in behaviour.

In `CheckOutActivity`, the `convert` callbacks for `StockGoodsListAdapter` and `StockStoreListAdapter` fetch `iv_check`, `ll_stock_store` and `tv_store` from `holder.itemView`. Each result is cast to `ImageView`, `LinearLayout` or `TextView` and assigned to a local of the same type. `findViewById` is generic in the platform API the project probably compiles against now, so the compiler infers the target type from the declared variable. The casts add nothing except noise and a redundant-cast warning.

I only drop the cast and keep each declared type, so the inferred type stays exactly what the cast forced before. One edge case is worth checking: a result passed straight to a method without a typed local. Inference is weaker there and a cast might still be needed, but every site here assigns to a typed variable. The same cleanup applies across the other activities and adapters that do the same thing. I leave the deprecated `getResources().getDrawable` and `getColor` calls alone to keep this change small. No new test is needed. A clean compile plus the existing screens behaving the same is enough.